The Rx chains in VoiceTipPlayerManager call Observable through short names like R0, a0 and C. These names say nothing to a reader and may not exist in the RxJava build we compile against. I want the standard operator names used here, and across the other player and web classes, so the code is readable and builds against the public API.

In VoiceTipPlayerManager, two chains schedule delayed work. The start-time duck chain builds a timer from startTime, switches to the main thread, then filters on a Func1. The fade-out chain waits `delay` milliseconds, computed as the remaining duration minus VOICE_LOAD_TIME and clamped at 0, then subscribes on the main thread. Both reach these operators only through the unclear names R0, a0 and C. Going by their arguments and how they are used, R0(long, TimeUnit) is a one-shot timer, a0(Scheduler) is observeOn, and C(Func1<T, Boolean>) is filter. I am renaming them to timer, observeOn and filter. I am not wrapping them in helpers, because the standard names already say what they do and the sibling classes use the same operators.

Behaviour should not change. Timing, thread hops and filter logic stay as they are, and a delay of 0 still fires right away. The same renaming is needed in LormeTecPlayer, FeeLormeTecManager, SolraFenLyricDelegate and VipFelxoWebFragment, covering just/O, map/S, interval/N, delay/q and the subscribe variants. A test should check that both chains still fire once, after the expected delay, on the main thread.